The BIT STRING type can only be built from raw bytes today. Code that carries a DER-encoded object in a BIT STRING, or needs its contents back as plain bytes, has to do the encoding and unpacking by hand. It should be able to build one straight from an ASN.1 object and read whole-byte contents back out, with a clear error when the bit string does not end on a byte boundary.

Today BitString has a constructor taking a byte array, which delegates with zero pad bits, and it holds the contents in the public fields data and padBits. Nothing wraps an encodable object, and callers that want the bytes reach into data directly, ignoring padBits. The neighbouring name-handling code, with its new attribute and style types, probably wants the usual constructor and accessor shapes. So I add a constructor that DER-encodes an Asn1Encodable2 via toASN1Primitive().getEncoded("DER") and delegates to the byte constructor with zero pad bits, propagating IOException. I also add a fromObject alias over getInstance and a getOctets accessor.

getOctets throws IllegalStateException when padBits is non-zero, because bytes would misrepresent trailing bits. Otherwise it returns a clone from ArrayUtils.cloneBytes, so callers cannot change the internal array. A test should check that an encoded object round-trips through getOctets, that the returned copy is independent, and that non-zero pad bits raise the exception.